TagApplicationCard and AnimalPickRow take the stable's operation list in a parameter called `images`. That name is misleading and forces a comment explaining it. The parameter should be named for what it holds, so callers and readers are not confused.

TagApplicationCard takes a list named `images` of type List<Any?> and passes it to operationCode together with ta.operationId to render the operation code next to the status label. The list is the stable's operations. AnimalPickRow has the same parameter, and its header comment has to explain that the "images are the stable's operations". Every call site already passes a local called `operations` under the `images =` label. The misleading name is the only problem. Behaviour is fine.

I'll rename the parameter to `operations` in both composables and update the operationCode calls inside them. I'll also reword AnimalPickRow's comment so it no longer needs to explain the old name. The callers in TaggingTabItemContent, RemovalAnimalsItemContent and HandoverAnimalsItemContent use named arguments, so their labels must change too. Otherwise they won't compile. I'm leaving the List<Any?> type as it is. Tightening it is a separate change. Nothing at runtime changes, so compiling is the real check and no new test is needed.